The data cube's hash table miscounts and rolls back incompletely. Putting a key that is already stored raises the size as if a new entry had been added, and the string-valued variant has the same fault. During a temporary store, only as many positions as were announced up front get recorded. Any entries beyond that survive the rollback, as do updates of keys stored earlier, which get rolled back wrongly. An update should count once, and a rollback should remove exactly the keys added since it started, however many there are.

Right now both put variants, long keys and int keys, look up the slot with lookUp(key, PUT), write key+1 and the value, and then unconditionally increment size. They also record pos in storeTemporarily, but only while iTemp is below its length. So putting key 2 twice gives a size of 2. Worse, an update of a key stored before storeTemp is recorded like a new key. When storeTemp is called again it clears that slot, which erases a key that existed before the temporary phase. That can also break the probe chain for keys such as 9 that collide past it. And because recording is capped at nTemp, any new key beyond that count is never rolled back.

The slot's key array tells me whether a key is new: a zero means free. I'll count and record only when keysLong[pos] or keysInt[pos] is zero, before writing. I'll put the counting and recording in one private helper so the two put paths stay identical. I'll grow storeTemporarily with Arrays.copyOf when it is full, instead of silently dropping positions. That means nTemp becomes an initial capacity rather than a limit, and the storeTemp doc comment needs rewording to match. Clamping to nTemp and ignoring the overflow would keep the table inconsistent, so growing is the right fix. The string subclass has its own puts with the same unconditional size++, so its size counting needs the same zero-slot check. It does no temporary recording there.

A test should use a table of 7 slots, where keys 2, 9, 16 and 23 share a start slot. It puts 2 twice and checks that the size is 1, then puts 9. Next it calls storeTemp(1), updates 2, adds 16 and 23, and calls storeTemp(-1). The size should be back to 2, 9 should still be found, and 16 and 23 should be gone.